The team-join test is flaky. After tapping join on another team's detail page, it waits for the member's role to change, then checks the toast. The toast can show up after the role changes, so the check sometimes fails. The test should pass reliably.

In TeamsTest, user "2" opens the detail page for team "3" (飓风足球队) and taps txt_injoin. The test waits until role("3", "2") equals "3" and then checks that the latest ShadowToast text is "申请已提交，请等待队长审核". The role lookup probably reads backend state, which can be updated before the activity's callback shows the toast. So the wait can end before the toast exists, and the assertEquals on the toast text sees an older toast or null. The result depends on timing.

I'll swap the two checks. The waitFor will poll until the toast text matches, and then I'll assert that role("3", "2") is "3". The toast is the last thing the UI does, so once it appears the backend write should already be done and the role check should be stable. That ordering is probably right, but I should confirm it in the activity's join callback. The follow-up call checks on join_to_team and audit_team_member stay as they are. No production code changes.